The all-projects screen misbehaves after refreshes and on return. When the date picker sends an empty date, the screen loads today's data but keeps no date, so later page loads and the detail screens get nothing. When every arrears total is zero, the pie chart and its totals keep the previous figures instead of disappearing, and the overall total is never updated. A reply without project lists can crash a later tap or refresh. After a refresh the "查看更多" toggle can get out of step with its label, and the broadcast receiver is only unregistered when the fragment is destroyed. All of these should behave correctly.

In the handler's case 2, an empty `dateStr` makes `initData` use `DateFormatUtils.getTime(new Date())`, but the field stays "". The existing comment says the next `setIndexPage` call then skips loading until a non-empty date arrives, and the detail screens read the same empty value. I want the fallback to stick, so I will assign today's date to `dateStr` first and pass that value on. The sibling fragments have the same pattern: `SingleOpenProjectFragment` and `SingleChoubeiProjectFragment` handle their case 2 the same way and need the same fix, so every screen keeps a real date.

The receiver is registered near line 215, and `onDestroy` unregisters it. If registration runs on every resume, as I expect, pausing and resuming registers it again without a matching unregister. Moving the unregister to `onPause` pairs it with the resume. The `broad != null` check always passes because the field is never reassigned, so it is no real guard. Unregistering a receiver that is not registered throws, so I still need to confirm that registration really happens in `onResume` and not once in a setup method.

`getOpen$BuildingSuccess` clears `openingList` and `buildingList`, then points both fields at the response's lists, and either list can be null. On the next response, `clear()` would then throw. The item-click listener and the "more" toggle also call `openingList.size()` directly. I will null-check before each clear and before each size check. Changing the fields to empty lists would also work, but the rest of the method already expects them to follow the response, and the other screens treat `layoutDataBeanList` the same way, so guarding at each use keeps the code consistent.

The same method sets "查看更多" when there are 4 or more open projects, but it does not reset `TWICE_CLICK`. If the user had expanded the list before a refresh, `TWICE_CLICK` is still 1, so the next tap collapses a list that is already collapsed. Resetting it to 0 wherever the collapsed label is set brings the state back in line with the label.

For the arrears pie, the code only acts when at least one of `rentFee`, `manageFee` or `otherFee` is non-zero. Otherwise the layout's visibility and texts stay as they were, and `totalTxt` is never set inside the block. I will add an else branch that hides `mRlPieChart`, and set `totalTxt` from `getTotalArrears()` next to the other totals. I am assuming `getTotalArrears()` is non-null whenever the others are, and I should check that. `Float.valueOf` still throws on non-numeric strings, which this work does not change. `SingleOpenProjectFragment` and `OpenProjectDetailActivity` have the same block and get the same fix. Related fixes elsewhere follow the same lines: null-checked clears of `layoutDataBeanList`, a null-tolerant `setFloorData`, ready flags reset before each load in `SingleChoubeiProjectFragment`, and `IndustryTypeAdapter` setting VISIBLE explicitly so recycled rows do not stay hidden.

Tests should cover the following. An empty date leaves `dateStr` set to today's date. A response with all three fees at "0" or "0.00" hides the chart, and a later non-zero response shows it with `totalTxt` filled in. A response with null project lists, followed by a tap on an open project, a tap on the toggle, and another response, does not crash. A refresh after expanding shows "查看更多" and expands on the next tap. Repeated pause and resume cycles neither leak nor double-register the receiver.